The screens' click handlers (transfer-row cancel and retry, trash-row restore and delete, row selection, menu items, player and share buttons) implement a project-only action interface instead of Kotlin's standard no-argument function type. The row composables and other callers that take ordinary Kotlin callbacks cannot accept these handlers as they are. Every such handler should be a plain no-argument function value, so the list rows and every other screen can receive them directly and keep behaving as they do today.

In the list item lambda, kind 0 builds two `TransferRowAction`s (modes 0 and 1) and one `TransferRowSelect`. The default kind builds two `TrashRowAction`s. Each is remembered in a composer slot: it is read with `K()`, rebuilt when the keys changed or the slot holds the sentinel, and stored with `f0`. Each is then cast to `Action` and handed to `FileRowKt.TransferFileRow` or `TrashRow.row`. Those row composables are Kotlin and probably take ordinary `() -> Unit`-style parameters, that is, `Function0`. `Action` is only a parallel interface with the same single `invoke`, so the types do not line up.

I could wrap each cached action in a lambda at the call site. That would create a fresh object on every recomposition, outside the remembered slot, and undo the caching the composer calls exist for. Making `Action` extend `Function0` would keep two names for one idea. The cleaner route is to have every handler class implement `Function0` directly. The Java classes implement the raw type with an import. The Kotlin classes declare `Function0<Any?>` and keep their `invoke(): Any` returning `Unit`. In this file only the import, the casts and the local variable types change. The change keys, the modes, the selected-state holder passed as `(State) extra` and the divider calls stay as they are. `CallbackAction` already casts its held callback to `Function0<*>`, which fits this direction.

Every other implementer and every remaining reference to `Action` still needs a look, so that no cast to the old interface is left to fail at runtime. A test should render a transfer row and check that cancel and retry reach the view model with the right record. It should check that clicking the row sets the selected state, and that the trash row's restore and delete fire. It should also confirm that the same action instance comes back across recompositions when the record and holder do not change.